The VolRend demo's scene tree is cramped: with its current height the user has to scroll to see more than a few nodes. The tree should get more vertical room, and the viewer should stay level with the left column so the window keeps a tidy layout.

Today the left column stacks the tree's scroll pane at a preferred 500×250 on top of m_panelArea at 500×430. That adds up to 680, which matches the viewer component's preferred 700×680, so both sides line up. The cramped part is the tree. It probably lists more entries now, since new ortho slices are created hidden and are shown from their panels. I want it 50 taller, at 300.

If I raised only the tree, the left column would become 730 while the viewer stays at 680, and the two sides would no longer line up. I could take the 50 back out of m_panelArea to keep the old total, but that area holds the settings panels, and squeezing them would just move the scrolling problem there. So I also raise the viewer to 730 and leave the panel area at 430 and the messages pane at 1200×70. The catch is that the window gets about 50 pixels taller, which may matter on small screens. A pixel-exact test is fragile. A smoke test that the demo starts, plus a check that the tree's preferred height plus the panel area's equals the viewer's, would pin down the intent.